The transaction history view model no longer builds against the rest of the app. Many of its calls into the history UI items, the details event, the order-history and profile use cases, the fiat deposit and card models, and the pair and status helpers use argument names or call forms those declarations do not accept. Several signatures also disagree about nullability. It needs to compile again and keep exactly the behaviour it has now: the same history rows, detail dialogs, pagination cursor and profile loading. Nothing the user sees should change.

The view model builds history rows for wallet orders, broker orders, second-type orders and fiat edges. It opens detail dialogs through TransactionHistory.Event.ShowDetails, pages order history with GetOrderHistory.OrderHistoryParams.WithParams, and loads the profile with GetProfile.Params. Every one of these uses named arguments. The names it passes today are avgPrice, currencyPair, availableAmount, errorMessage, id, serviceType, orderEntity, details, titleRes, token, status, types and needToRefresh. As far as I can tell, those no longer match what the declarations expect.

The root cause is a mismatch between call sites and declarations, not broken logic. The fix is to make each named argument agree with the parameter it feeds. UiHistoryItem rows take paid and exchangeRate. The fiat row takes amount, statusNote, depositId and typeName. The details event takes order, detailList and dialogTitleId. The order-history params take cursor, side and statuses. The profile params take forceRefresh. The send-details event wants isEmailPending, isMultiSig, currencyCode, cryptoDetails and isAdditionalInformationMissing. The deposit construction wants paymentMethod, card, paid, date and gatewayUrl, and the card model wants confirmation. I am renaming the argument labels only. The values bound to them stay the same, so a pagination request still sends the first order's cursor with both filters null.

I could rename the declarations back to match this file, but other files are already moving toward the new names. For example, the receive and withdraw code now passes currency, info and id in the same style. Reverting the declarations would break those files instead, so I align this file with them.

A few changes are about call form and types rather than names. pairRight, getStatus, getStatusColor, isProperPair and isCryptoCryptoPair seem to be extension functions now, so I call them on the receiver, as in order.pair.pairRight() and uiHistoryItem.status.getStatus(). I still need to check that these extensions exist where this file can import them. formatDate needs to accept a nullable Timestamp, because some dateCreated values appear to be nullable; the fiat deposit code already uses edge.dateCreated?.seconds. I also need to confirm that dateFormatter.format accepts null and returns something sensible instead of throwing. getDeposit should take List<String> values rather than List<String>?, to match what PaymentType seems to supply. I have to check that the caller's map type really is non-null, or it will not type-check. Finally, switching the details builder to arrayListOf only matters if ShowDetails expects an ArrayList. I will use whichever type that parameter declares.

Two quirks stay as they are. getDeposit still relies on toMap, which keeps the last entry when several severity levels share a color, as its comment notes. isCryptoCryptoOrder still builds the pair string twice. Changing either would be a behaviour change, and this task is not about behaviour.

After this file, other view models and interactors need the same treatment, since their use-case params and models changed too; the build will point them out. For tests, I want mapping checks that lock in the values, not just that it compiles. A wallet order should produce a row whose paid and exchangeRate hold the formatted price and rate. A fiat edge should carry its id through as depositId and its statusNote unchanged. A wallet detail tap should emit ShowDetails with no order, R.string.wallet_transaction_details as the title, and status colours from the status extensions. The paging call should pass the first order's cursor, or "" when none exists, with null side and statuses. loadData should request the profile with forceRefresh false.